Two tests in the sale chat test class each build the same message list by hand before they get to the behaviour they check. Each one creates a RecyclerView with a linear layout manager, attaches the SLChatMessageAdapter and sets it as the RoomActivity's content. The copies can drift apart, and the setup hides what each test is actually about. The wanted outcome is one shared, clearly described way to put the message list on screen. Test behaviour and assertions stay exactly as they are.

Right now addedMessageShowsInAListOnScreen and noticeTimeShowsAndAFailedVoiceOffersResend both start by building a RoomActivity with Robolectric. Each then constructs a RecyclerView, gives it a LinearLayoutManager, creates the SLChatMessageAdapter, wires it in and calls setContentView. The steps are identical in both tests, so the message list setup belongs in one place. The same kind of tidy-up is being done on the adapter side, where a repeated download-state check becomes a single helper, so a matching cleanup here fits.

I want a small private static helper that takes the activity and the adapter, performs the same four steps in the same order and returns the RecyclerView. Each test still creates the adapter itself, because it needs the reference afterwards to add messages. For that reason the helper takes the adapter as a parameter instead of building it. Building the whole activity inside the helper would also be possible, but the second test needs the activity for PrefsStore.init and other calls, so the activity stays in the test body.

Ordering matters a little. In the first test, the main looper is idled after the list is set as content. In the second, PrefsStore setup follows the list. Neither position moves, because the helper call replaces the inline code where it sat. Both tests must keep passing unchanged. They still check that an added message shows in the list, that the notice time shows, and that a failed voice message offers a resend dialog with both buttons visible. No new test is needed, since this is a behaviour-preserving refactor of test code.